The order-action callback for getting a queue ticket from a phone order is named `onPhoneClick(phone)`, even though it receives an order number and leads to a ticket request. The misleading name invites misuse. The callback should be renamed to say it requests a ticket for an order number.

In `PhoneOrdersAdapter`, the `OrderActionListener` interface declares `onPhoneClick(phone: String)`. The only caller I see is `onGetNumberClick`, which passes `order.number`. The comment there even admits the order's number is passed "as the phone". In `OrdersByPhoneFragment`, the override just forwards that value to `viewModel.requestTicket(number)`. So nothing phone-related happens. The name and the parameter are simply wrong, and someone adding a real phone action could easily reuse this hook by mistake.

I'll rename the method to `onGetTicketClick(orderNumber: String)`, update the call in `onGetNumberClick`, and trim the comment so it only notes that the number, not the id, is passed. The fragment's override has to change to the new name in the same step, or it won't compile. Any other `OrderActionListener` implementations probably need a look too. Behaviour stays the same, so a test should only check that clicking get-number calls the listener with `order.number` and that this reaches `requestTicket` with the same string.